The section comments in DebitCardLoanTest label the hx_package and hx_package_list sections as "job 1" and "job 2", and one comment calls the face-recognition step "job 3". These job numbers mean nothing to a reader of the tests. The comments should name only what they cover, so the file reads clearly without knowing any outside numbering.

DebitCardLoanTest is split by banner comments. One reads "job 1 (hx_package)" above the mobile-package tests, and another reads "job 2 (hx_package_list)" above the order-list tests. An inline comment, "job 3: the success page leads to face recognition", sits before the tap on success.btnCommit and the move to FaceDiscernActivity. The job numbers probably come from some earlier breakdown of the work. They don't help anyone maintaining the tests, and the name in parentheses already says what each section covers.

I'll keep each banner down to its endpoint name, hx_package and hx_package_list, and keep the inline comment's description without the "job 3" prefix. Only comments change, so the test logic, assertions and ordering stay as they are. Other files in the project may carry the same job labels, so I'll search for "job " in comments elsewhere and clean those up the same way. No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass.